The experience key class and its neighbours are written in a longer style than the project wants. They use one import line per class, multi-line bodies for trivial one-line getters, and javadoc that only repeats what the code says. The wanted outcome is compact, uniform source across the mod's files, easier to scan, with no change in behaviour.

Today ExperienceKey is a singleton AEKey with a single KEY instance. Its getType returns ExperienceKeyType.TYPE, and its getDisplayName returns that type's description. It imports AEKey, AEKeyType and Component one by one and carries a class javadoc noting there is only one key. Its siblings, such as ExperienceStorageCell, AExpStackRenderer and ExperienceKeyType, follow the same verbose pattern. I am reworking them together so the code style stays consistent. I switch to wildcard imports from appeng.api.stacks and net.minecraft.network.chat. I put each trivial override on one line and drop the comments that add nothing.

Nothing semantic should move. The key must stay a singleton, getType must still return ExperienceKeyType.TYPE, and the display name must still come from the type's description. One risk is a name clash between wildcard imports, so I still need to check that everything compiles. The JobsTest and Start run act as the check that behaviour holds. The registered ids should still print, and the converter, cells and terminals should still work.